ResourceLoadListener receives image-load callbacks through an interface with unclear names, x2.e_2, whose methods are a() and b(...). It should implement Glide's own request-listener contract directly, so that preload results reach it through the standard callbacks and the code reads like ordinary Glide usage.

Right now the class implements x2.e_2. The failure callback is an empty void a(). The success callback is void b(resource, model, y2.h_2 target, dataSource, isFirstResource), which switches on index and calls applyResult. Those names say nothing, and the target type y2.h_2 is just as unclear. Other classes are moving to Glide's real types as well: FullscreenImageTarget now extends CustomTarget and takes a Transition. So the listener should implement RequestListener with onLoadFailed(GlideException, model, Target, isFirstResource) and onResourceReady(resource, model, Target, dataSource, isFirstResource).

Both methods return boolean, so I return false from each. That tells Glide the listener has not consumed the event, and Glide goes on to update the target as usual. Returning true would stop the image from reaching its target. The failure path keeps doing nothing itself. The switch on index stays as it is.

Places that register this listener still need a check that they pass it where Glide expects a RequestListener. A test should confirm two things: each index still triggers its branch, and the image still reaches its target because both callbacks return false.